The web-view URL interception in MyFragment hands the fragment's host activity to LaunchUtils.jump through a redundant cast to a nullable Activity. The cast adds noise and compiler warnings. Clean it up without changing navigation behaviour, in line with similar cleanup elsewhere.

In MyFragment, both URL-loading callbacks check a couple of special cases first. Then they call LaunchUtils.jump(activity as Activity?, url) and, on true, stop loading and return true. A Fragment's activity property is probably already a nullable FragmentActivity, and that is a subclass of Activity. So the cast does nothing at runtime and the compiler flags it as unnecessary. Passing activity directly keeps the same value and the same nullability. The Activity import then goes unused and should be dropped. The same cleanup of redundant casts is being done in CourseFragment, for its webSettings and headers.

I am keeping the nullable argument rather than switching to requireActivity(). That switch would throw if a callback fired after the fragment detached, which changes behaviour. It still needs a look that jump's parameter takes a nullable Activity or a supertype, so the call compiles unchanged. There is no behaviour change to pin down. A build without the redundant-cast warnings, plus a quick check that intercepted URLs still navigate, is enough.